Reading the entry point out of the session context takes a redundant explicit cast to EntryPoint in the social-affinity logger and the metric logger. The value should be read directly, with no cast, and the logged peoplekitEntryPoint_ left unchanged, so the code is cleaner and type-checked by the compiler.

Right now, when logContext.sessionContext.entryPoint.isPresent() holds, the logger calls get() and casts the result to EntryPoint. Then it writes entryPoint.value into peoplekitEntryPoint_ on the client interface builder's instance. The cast suggests the optional was seen as holding a raw or untyped value. If the entryPoint field is declared with EntryPoint as its element type, which other changes probably make it, then get() already returns an EntryPoint and the cast is noise. It also hides any future type mismatch from the compiler, so I drop it instead of keeping it "just in case". MetricLoggerImpl has the same pattern and gets the same treatment.

Behaviour must not move. The isPresent() check, the copyOnWrite() call and the assignment of entryPoint.value stay as they are, and the absent case still skips writing the field. I still need to confirm that the session context's entryPoint field has the typed declaration, or this won't compile. A test should check that a present entry point's value lands in peoplekitEntryPoint_ and that an absent one leaves the field unset.